The remark-list test seeds its "求点评" entry by writing a message straight into the stub store, so it never shows that a real review produces that entry. It only checks the id extra on the intent it fires. The test should go through the actual flow: the user posts a dynamic, a teacher reviews it from another device, the remark list shows that teacher's name and memo, and tapping the entry opens a detail screen that loads the review. Separately, the notification test should check that the IM notification is posted on a channel that really exists.

Today `CORE_6_remarkListOpensReviewedItem` calls `remark(me, 59, 61, "第一张")` for the older entry and `remark(me, 60, 62, "追问内容")` for the newer one. Judging by the assertions, that helper probably puts a message from member 59 about content 61 straight into the store. The test then checks the type, the name "王芳" and the content. It taps the entry and asserts that the started intent targets `ReviewDetailActivity` with `id` 61. Nothing connects content 61 to anything the user owns, and the detail screen is never opened.

The weakness is that the test accepts a message the server would never produce by itself. If the review endpoint stopped creating a remark message, or put a bad content id in it, this test would still pass. I want the older entry to come from the path a teacher really uses. The user gets a dynamic of their own, added with `ContentRoutes.addItem` inside `synchronized (store)`. Then a separate HTTP post to `addDynamicReview.do` goes out as member 1001 with score 90 and an attachment list whose memo is "第一张". I send it with `OkGo.post(...).execute().close()` and not through the app's own session, because the reviewer is a different person on their own phone. The user logs in as im6 again afterwards. I leave the follow-up entry on the `remark` helper, since this test is about the review message.

This changes what the test can assert. The content id now comes from `dynamic.get("id")` after `addItem`, so I rely on `addItem` to assign the id onto the passed object. A hard-coded 61 no longer makes sense. I will build the `ReviewDetailActivity` from the intent that was actually started. Then I will idle until `reviewdetail_score_tv` reads "90". That proves the intent carries an id the detail screen can load, and that it resolves to the review just posted. The sender name becomes "李明", which should be the display name the stub store holds for member 1001; I need to confirm it before relying on it. The entry's type still reads "求点评" and its content "第一张", so the memo must flow from `attaList` into the message text. The stub's review route probably needs a look to confirm it writes the im message that way.

I also need to keep the rest of the test intact. The pause and the wait on `store.list("im", "messages")` stay as they are. Ordering matters: the follow-up entry is created after the review post, so it should still be row 0 and the review row 1.

In the notification test I am adding `assertNotNull(nm.getNotificationChannel(n.getChannelId()))`. A notification posted to an unregistered channel is dropped on newer Android versions, and checking the title and text alone would not catch that. If the app does not create the channel before posting, the receiver side will need to. That needs checking alongside the new `assertNotNull` import. Together, the test should pin down three things: a real review yields a remark entry with the reviewer's name and memo, tapping it opens a detail screen that loads that review's score, and the IM notification sits on an existing channel.